Several Robolectric test classes each carry their own copy of the same login-to-home-page routine and their own copy of the helper that reads the next started activity. The copies have drifted: one names the routine logIn and guards against a null intent, while others loop without that guard. Any change to the login screen or to how the home page is launched means editing every copy. I want one shared way for these tests to log in and reach the home page, with behaviour that stays the same in every test, including DiamondBuyBackTest.

Right now DiamondBuyBackTest's buyBack helper does the whole login flow inline. It builds a LoginActivity, sets the cb_type checkbox to the team flag, fills in name and password, and clicks R.id.ab. Then it waits for the login to finish and pulls started intents until it finds the one that targets HomepageActivity. Only then does it build the home page and tap the buy-back tile. The class also has its own private nextStarted that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). DiamondSearchTest, OrderManagerTest and ParcelInlaySearchTest have near-identical copies. OrderManagerTest already splits its copy out as a home(name, password, team) helper, so that signature is the natural one to share.

I'm moving home and nextStarted into AppTestSupport, next to backend and waitFor, and importing them statically here. buyBack then reduces to calling home(name, password, team), tapping hp_ll_more or hp_ll_customer_more, and building DiamondBuyBackActivity from nextStarted(). The imports for CheckBox, LoginActivity, RuntimeEnvironment and shadowOf go away here. waitFor and EditText stay because other code in this class still uses them. I prefer a shared static helper to a base test class because the tests already use static imports from AppTestSupport, and they don't all have the same setup.

The copies differ on one point. ParcelInlaySearchTest's logIn stops when the intent is null and then asserts it is not null. The others would throw a NullPointerException if the home page intent never appeared. I'll give the shared home that null check plus assertNotNull, so a failed login fails with a clear assertion instead of an NPE. The existing tests exercise the behaviour: they log in both as customers and as a team, and buyBack builds DiamondBuyBackActivity from the next started intent. The other three test classes have to switch to the shared helpers in the same change.